The preference lookups in AppRater (and in the cache-clearing helper) pass a bare 0 as the access mode. Readers have to know that 0 means the private mode. The calls should say the mode by name, so the intent is plain and lint stops flagging them, while stored data behaves exactly as before.

In app_launched and in resetAppRater, AppRater opens the Constants.APPRATER preferences with getSharedPreferences and a literal 0. It stores the result in the static prefs field that the "No thanks" handler reads later. ClearCache.clearCache does the same with its "ClearCache" file. The literal 0 is the value of Context.MODE_PRIVATE, so the only problem is readability and lint noise, not behaviour. I'll swap each literal for Context.MODE_PRIVATE. I won't pick another mode such as the deprecated world-readable ones, because that would change access to the files and isn't what these calls intend.

Since the constant equals 0, the same preference files open with the same mode. The saved keys (NO_THANKS, LATER, the launch counter, date_last_launch) are untouched. No migration is needed. Other getSharedPreferences calls in the project probably still use 0 and should get a quick look. A test only needs to confirm that the prefs still persist and reset as before.